The billing service and the price formatter are imported from scattered packages (billing, pricing, g2, app.price, app.pricing), and each screen uses its own spelling. Both should be reachable from a single app.billing package under one consistent method name. That way the coin, pack and shop dialogs all resolve the same classes and keep compiling as the code is reorganised.

SuccessSavingCoinDialog currently imports BillingServiceImpl from billing and PriceFormatter from pricing. When the saving-coin offer is shown, it calls PriceFormatter.formatPrice with the product id and a "$"-prefixed fallback price. Other dialogs do the same with different import paths. BuySavingCoinDialog uses the same billing and pricing paths as this file, while BuyBeginnerPackDialog, an activity that imports g2.BillingServiceImpl, and a Kotlin shop screen that uses app.price.PriceFormatter disagree. The fix is to point every caller at app.billing for both classes and to call the formatter's method getPrice instead of formatPrice. Adding forwarding shims in the old packages would keep the duplication alive, so I'd rather update the callers directly.

In this file that means changing two imports and the two price calls in the offer-shown path. The arguments stay the same: savingCoin.produceId with savingCoin.price, and coins3.produceId with savingCoin.origPrice. Whether pairing coins3's id with the saving-coin origPrice is intended probably deserves a look, but it is out of scope here. Callers in files not reviewed here also need updating. A test should check that getPrice returns the "$" fallback when no store price is available, and that both labels receive the expected text.